On the manage-groups and manage-scheduled-tasks screens, scrolling a long list can lose ticked rows or tick the wrong ones, so merge, delete or cancel then acts on the wrong selection. Cancelling tasks can also remove alarms belonging to other tasks. Selections should survive scrolling, and cancelling should remove only the chosen tasks' alarms.

The row adapters call setChecked before setTag. When the list reuses a row's view for another item, the checkbox still carries the previous item's tag, so its change listener (probably an OnCheckedChangeListener) updates the wrong GroupRow or ScheduledTask. Swapping those two calls in both adapters fixes this. The alarm request code also comes from the schedule's index in the list, and that index moves when schedules are added or deleted, so I am deriving it from the schedule name instead.

The existing helpers cannot show any of this. I am adding tick, which clicks the checkbox in the child view the window actually laid out, offset by getFirstVisiblePosition, and scrollDownAndBack, which scrolls the list down by its height and back up so views get reused. Both call settle. tick only works on rows that are on screen, because getChildAt is null otherwise. The tests therefore need lists longer than the screen. They should check that after scrolling the ticks are still there and merge stays enabled, that only the ticked task is cancelled, and that the other task's alarm remains.